The weighing-scale reply parser test checks a truncated reply, but it cuts the reply so short that the expected Failure may come from the reply simply being too short. The test should instead show that a reply whose header and weight are already in, but whose closing carriage return has not arrived, is still reported as Failure.

The test builds the reply "\nST, ,    1.25 kg  \r" and hands the parser its length minus 3, expecting ParseResult.Failure. Cutting three bytes drops the closing \r, but it also eats into the trailing padding. A parser that checks a minimum frame length would probably reject that buffer for being short, not because the terminator is missing, so the assertion does not say much about the case I care about. The short reply "\nST, 1.25 kg\r" above it already covers a plainly too-short frame.

I will pass length minus 2 instead. That still leaves out the \r, but keeps more of the frame, with the "ST" header after the single leading \n byte. I will add a comment saying this. The assertion should then show that a buffer close to full but without its terminator is Failure, not a weight. The 6-byte Invalid case and the Invalid status check after it stay as they are. I still need to check that the parser looks for the terminator rather than counting bytes, so that this test checks the rule it is meant to check.